In the path-stripping zip extractor, `resolveTarget` finds the first path separator with the bare number 47. A comment has to explain that 47 means '/'. A reader should see the separator directly in the code. Extraction behaviour must stay exactly as it is.

`resolveTarget` takes the entry name and calls `indexOf(47)` to find the first separator. If one is found, it keeps the substring after it, so "pkg/res/a.png" becomes "res/a.png". A name without a separator is kept whole. The only reason anyone knows 47 is '/' is the note in the method comment. Writing the char literal '/' instead calls the same `indexOf(int)` overload with the same value. The result is identical, and the explanation in the comment is no longer needed, so I trim it.

Zip entries always use '/', so `File.separatorChar` would be the wrong choice. Backslash is not handled today, and I am not adding it here. A test should pin down three cases: "pkg/res/a.png" resolves to "res/a.png" under `outputDir`, a name with no slash stays whole, and "pkg/" strips to an empty relative path. These match current behaviour. The same cleanup of magic numbers is probably worth doing in other places, such as request codes, camera facing and popup gravity.